The helper that builds the per-file headers for the credential photo uploads has a name that reads like a stored value rather than something that produces fresh headers on each call. It should be renamed for clarity, with the uploaded form contents unchanged.

Right now `CredentialFormData` appends the text fields, including `intentos` sent as a string, and then three image parts: `credencial_frente`, `credencial_reverso` and `selfie`. Each image gets headers from `imageHeaders(...)`, called with "frente.jpg", "reverso.jpg" or "selfie.jpg". That helper builds headers from a filename on every call, but its noun-like name suggests a property or a shared constant. I'm giving it a verb-style name that says it creates something, so readers don't assume the three parts share one headers object. A pure rename keeps the behaviour as it is. Adding a second entry point alongside the old one would leave two names for the same thing, so I'm not doing that.

The helper's definition changes elsewhere, and it probably has other callers in sibling form classes. I still need to check those so nothing keeps using the old name. Field names, filenames and the order of appends all stay the same. A test should build this form and check that each image part still has its field name and filename, and that `intentos` still goes out as text, for example "3".